For a new user, the challenge notification switch on the alerts screen should show as on, because that is how the alert scheduling treats a challenge preference that has never been set. Today the screen and the scheduling may disagree about that default, which misleads the user.

The alerts test only checks that the challenge category and the "notification_challenge" preference are visible when challenges exist. Nothing checks what state the switch starts in. AlertScheduler reads this key with a default of on. If the preference declaration on the screen has no default, or defaults to off, the switch can show off while challenge alerts still fire. The default in the preference definition still needs a look, and it probably needs to be true so the two agree.

I could instead change AlertScheduler to default to off. But that would quietly stop challenge alerts for users who never opened the screen, so I make the screen follow the scheduler. Users who already saved a value keep it, because a default only applies when nothing is stored. The test should open the alerts fragment fresh, cast "notification_challenge" to SwitchPreferenceCompat, and assert isChecked. I am also renaming the test to say that the switch starts on.